The overlapping photo row caps the number of avatars it shows too low, so groups look smaller than they are. While images load, each circle stays empty, which looks broken. It should show more photos and display a default image until each one arrives.

OverlappingPhotoLayout is a ViewGroup that stacks CircleImageView children horizontally, each partly hidden under the next by the OVERLAP share. MAX_DISPLAY_PHOTO sets how many of the given URLs become visible; it is 3 now. For each of the `count` children, Glide loads the URL with dontAnimate() but sets no placeholder. That leaves the circle blank during the load, and a recycled view can briefly show a stale image. I raise the cap to 5 and add a placeholder to the Glide chain, using a drawable from the app's R (image_default_placeholder), which means importing com.bratetec.R. I prefer a Glide placeholder over setting a drawable on each child myself, because Glide then manages it through the request lifecycle.

With five children the total width grows, so I need to check that onMeasure and the callers' layouts still fit the wider row. The drawable has to exist in the app module. A test should check that at most five children appear when more URLs are passed, and that each child shows the placeholder before its load completes.